When we read an EHF order from an input stream, the parser still acts on any DTD or external entity declarations in the incoming document. Incoming orders should be read using only their own content, and the method's signature and JAXBException contract should stay the same.

Today getEHFOrder creates a JAXBContext for Order and hands the raw InputStream straight to the unmarshaller. That leaves the JAXB implementation's default parser settings in charge, and those defaults may process a DOCTYPE and resolve external entities. I want explicit parser settings. I could tune a SAXParserFactory and feed a SAXSource, but a StAX reader is simpler. I create it from XMLInputFactory.newFactory() with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD set to false, and unmarshal from createXMLStreamReader.

The method still declares only JAXBException. So I catch the XMLStreamException from creating the reader and wrap it in a JAXBException, which leaves callers unchanged. A test should confirm two things. First, a normal EHF order still unmarshals to the same Order fields. Second, an order with a DOCTYPE declaring an external entity does not get that entity's content into any field. Depending on the StAX implementation, that document probably either fails with a JAXBException or parses with the reference left unexpanded, so I'll write the test to accept either outcome.